The home-screen notification test that starts from a quiz reminder is unreliable. Tapping that reminder opens the Games feed on the Play tab, but the quiz cards sit near the end of that feed. The test then reads the texts on screen without scrolling, so whether it finds "Final-over finisher quiz" and "Weekend Cash Quiz" depends on layout, not on app behaviour. The same test also taps the reminder bell on an upcoming match card without checking that the card is actually shown as upcoming. It should confirm the card carries no live or prediction treatment before setting a reminder.

Right now the reminder case opens home through the splash hand-off with the reminder tap, settles, and collects visible texts from the games activity's decor view. It then asserts that the two future quizzes are present and that "Daily Cricket Quiz" is absent. The games tab test already has to scroll its list to the last item before "Final-over finisher quiz" appears. That tells me the quiz cards are probably laid out below the fold, and visibleTexts probably only sees rows the RecyclerView has actually bound. The controller test passes only when those rows happen to be on screen.

So before collecting texts I want the Games feed scrolled to its last adapter position, followed by a settle. The open question is how to reach that list. A plain findViewById on the activity for R.id.rv_parent_home looks tempting, but the home tab's feed uses the same id. In the same test, home.findViewById(R.id.rv_parent_home) is how the Matches row is reached. An activity-level lookup could therefore return the home feed instead of the games one. I'll go through AppSetup.fragment with GamesTabFragment, casting the activity to FragmentActivity, and search inside that fragment's requireView(). That pins the lookup to the right list. One edge case: getItemCount() - 1 would be -1 if the adapter were empty. The earlier settle should have loaded the feed by then, and an empty feed would fail the text assertion anyway.

For the match reminder, I'll keep the row found by rowShowing for "Match 5, Premier T20 League" in a local variable instead of chaining straight to img_remind. That lets me check the row before the tap. The added assertions are that its visible texts contain neither "Live" nor "Win Predictor". A reminder only makes sense on a match that hasn't started, and the later assertion on key_deep_link_match_id "1005" assumes exactly that.

This touches only the test. It needs the View, FragmentActivity and GamesTabFragment imports. The assertions on the quiz texts and the match deep link stay as they are.